The MSS upload request class is named `UploadRequest2`. The name says nothing about what it is, a single-object put request, and the "2" suffix makes callers guess how it differs from other upload types. Rename it across the SDK and every caller so the name reflects its role. Upload behaviour must not change.

In this helper, the upload path builds an `UploadRequest2` from `bucketName` and `fileObject`, sets `contentMd5` to true, and passes it to `getS3Instance().uploadFile` along with the file path and a `Callback2<UploadResult, ErrorWrapper>`. The class is a single-object request: its doc comment says every constructor leaves multipart false. So I want the name `PutObjectRequest`, which says what it does. I'm not adding a new class or keeping a deprecated alias. Every use is in code we build, so a straight rename that keeps the same package, fields and constructors is the simplest option.

Here, only the import and the local declaration change. The bucket, key, md5 flag and callback stay the same. The same swap is needed in `MssClient`'s callers, `UploadManager.upload` and `cancel`, `UploadCell`, and the `instanceof` check in `MssNetworkTunnel`'s media-type lookup. That check is the one to watch: if any path still names the old type, uploads could silently get an empty media type. Any reflection or string references to the old class name probably need a look too. A test should confirm the upload request still carries `contentMd5` and that the media type still resolves.